The grid row offset listener, OffsetAdjuster, is still written against the opaque Glisseo$Orchideous listener type. It calls a method named Alohomora and reads the value through Prior_Incantato. The rest of the SDK's animation code is moving to the standard NineOldAndroids ValueAnimator API. This listener should work with that animator too, so the grid row keeps shifting vertically as the animation runs.

Right now OffsetAdjuster implements Glisseo$Orchideous and overrides Alohomora. It casts the result of Prior_Incantato to an Integer and uses half of it as the row's top margin, negated on tablets. The other three margins are set to 0. Those names are unclear, and they tie the class to a type the animators elsewhere no longer produce. The other grid listeners, such as WindowBackgroundListener and ScrollHideListener, are switching to ValueAnimator.AnimatorUpdateListener. If this one stays on the old interface, it can't be registered on the new animators. I'll implement AnimatorUpdateListener, override onAnimationUpdate(ValueAnimator), and read the value with getAnimatedValue(). Sibling listeners that used the Flipendo field map to getAnimatedFraction(). This one used the value, not the fraction, so getAnimatedValue() is the right match. The margin arithmetic and the tablet check stay exactly as they are.

The Integer cast still expects the animator to be an int-valued one. A null or non-Integer value would fail on the cast or the unboxing, as the comment warns. That means whoever creates this animator, probably in the grid presenter, has to build an integer ValueAnimator and attach this listener to it. I need to check that. A test should drive an integer animator with a known value and assert the top margin is half of it, negated on tablets, with the other margins at 0.